Starting a screen recording can report success even when a source never got ready. For example, no encoder is found, or a display cannot be made. Start should fail and name the source and the step (prepare or start) that went wrong, instead of marking the session as recording.

Right now `startRecording` treats the start as good whenever `AppUtils.executeParallelDecode` returns null for step 0 and then step 1. It then sets `recordSession.setRecording(true)` and calls `onRecordingStarted()`. But a step can end without anyone filing a `ResultInfo`. In `H264Encoder`, a configure that finds no encoder stays at state 1 and is then put back to 0. A stop/start message that cannot make a display stays at 2, and the encoder then releases and drops to 0. Also, `TaskState.setError` now only stores the info and leaves the state alone. So the returned info alone cannot be trusted; the state each source ends in is the real answer.

I could require every source to always return error info, but that means chasing every silent path in every source. Instead, after each step I check each source's `finalRequest().getState()`. It must be exactly 2 after prepare and exactly 3 after start. If not, I build a failure from the class's simple name plus "failed to prepare" or "failed to start". That failure then goes through the existing `runAndCancelTimedOut` path. The start check runs only if prepare passed.

A test should drive a source whose configure leaves state 1 and assert that "H264Encoder failed to prepare" comes back and that recording is never marked as started. A second test should do the same for a display failure during start.